The Video model's field and getter names do not match what the values mean. The "description" holds a drawable thumbnail name, "index" is the user's star score, and "rating" is the frame rate. Readers misuse them easily. The names should say what each value is, with behaviour unchanged.

In VideoListFragment's bind code, the thumbnail comes from video.getDescription(), which is passed to getIdentifier as a drawable name. The star count comes from video.getIndex(). The stars run from 0 to 5, and the fifth shows only at exactly 5. Both getters hide what the values are. Elsewhere getRating feeds a sleep interval as a frame rate, and getProgress is passed as the slider's length. I am renaming the fields in Video, not wrapping the old getters with new ones. Keeping both names would leave the confusing API in place.

Every caller has to follow: this fragment, TestResultsFragment's mark sum and star binding, PlayVideoReviewActivity, and probably wherever Videos are constructed. The parcel read and write order must stay identical so round trips still work. A test should check that a parcelled Video keeps the same thumbnail name and user score, and that star visibility for scores 0 to 5 is unchanged.